The folder-loading task in VideoFolderActivity uses parameter names that say nothing about their role. Examples are obj and obj2 in the folder comparator, boolArr in doInBackground and voidR in onPostExecute. This makes the code harder to read and review. The parameters should carry conventional, descriptive names, and behaviour must stay exactly the same.

Right now the comparator's compare takes obj and obj2, casts both to FolderItem and orders them by name with compareTo. doInBackground receives a Boolean varargs named boolArr and copies its first element into isPopBackStack. It then loads videos and folders through MediaFetcher. onPostExecute takes a Void named voidR and never uses it. These names describe the type, not the role, and they read awkwardly next to the standard Comparator and AsyncTask signatures. I'll rename them to the usual o1/o2, params and result. I'm not restructuring anything, such as making the comparator generic to drop the casts. That would alter the signatures and carries more risk than this cleanup calls for.

The names are local to each method, so nothing else should need to change. I still need to check that each body refers only to the new names. In doInBackground that means reading params[0]. A compile plus a quick run where the folder list still sorts by name and the pop-back-stack flag still reaches onPostExecute is enough to pin it down.